In the status menu, the "Remesa" entry does nothing when chosen. A seller who has sent a remittance cannot check on it from the app. Choosing that entry should let the seller enter the remittance code shown on the sale receipt and ask the server for its state. If the code is unknown, the server's error should appear and the form should stay open so the seller can correct the code. If the code is found, the server's details should appear, including who receives it, their phone and the amount, and the form should close.

The status menu already lists "Remesa", and the list's click handler already calls showDialogEstatusRemesa. That method has an empty body, so tapping the row opens nothing. The existing statusMenuListsRemesa test only checks the label of the first row. That is why the gap never showed up. I need to fill in that method and add a URL helper beside the existing money endpoints in App that points at the estatus path. The demo server the tests run against probably needs a matching handler too. It should return an error for unknown codes and the remittance details for known ones, and I still need to check how it stores sold remittances.

For the dialog, I'm following the pattern the other forms in MainActivity use. It inflates a layout with a code field, an OK button and a close button, then posts the trimmed code as "authcode" through HttpTask, with Loading started and stopped around the call. Handling the result through response.showSuccess and showError keeps the messages coming from the server rather than being built on the client. I only dismiss the dialog when the response succeeds. On an error, or on a null response (which goes through Notify.error), it stays open so the seller can retype the code. An empty code should send no request. It should just put focus back on the field. The field should also have focus when the dialog first opens.

The test needs a real code to look up. So I'm pulling the remittance sale steps out of the remittance test into a helper, sellRemittance, that returns the receipt dialog. The original test keeps its assertions, and the new test reads txv_code from the receipt.

The renamed test should pin down four things. After tapping OK with an empty field and waiting for the server, the same dialog is still on top and the field has focus. A bogus code such as "X-1" brings up "Remesa no encontrada" while the form stays showing. The real code brings up a message that contains "Jean", the phone "50937001122" and "2150.00 HTG". After that, the form is no longer showing. The TextView import is no longer needed once the old row-label cast goes away.